Our use cases and repositories now return our own request result type instead of Arrow's `Either`. Callers that still match on `Either.Right`/`Either.Left` no longer line up with those return types. Opening a branch chat from the chat list must still navigate on success and show the error message on failure.

Right now `OpenBranchChatFunction` calls `branchInfoUseCase.getBranchByChatId` with the chat's `parentId` (defaulting to 0) and its own id. It then switches on `Either.Right` to navigate to the detail chat screen, and on `Either.Left` to offer a `BaseSideEffect` carrying the failure's message. Since the use case's result type is moving off Arrow, those branches no longer describe what comes back. I'll match on `RequestResult.Success` and `RequestResult.Failure` and drop the `arrow.core.Either` import. I'm not wrapping or converting back to `Either`, because every other caller is moving to the same type and a shim would only hide the migration.

The behaviour of each branch stays as it is: navigation on success, the message side effect on failure. One thing to check is which property `RequestResult.Failure` exposes for the error. Some sibling callers read `.error` while this branch reads `result.value.message`, so that accessor probably needs adjusting. A test should check both outcomes: success calls `router.navigateTo`, and failure emits the side effect with the error's message and no navigation.